The coroutine class that writes base64 image data to a cached JPEG file is hard to read because its names are generic. The constructor parameter is just `str`, the decoded array is `decode`, and the caught exception is `th2`. There is also a local copy of the field that adds nothing. Readers have to trace the assignments to see what each value holds. I want the names in this class to say what they hold, with no change at all to what it writes, logs, deletes or returns.

Right now `Base64ToFileWriter` takes a `String str` and stores it in `base64Data`. The body then copies the field into another local `str`, null-checks it under the label "base64", and decodes it with `Base64.decode(str, 0)` into `decode`. It writes those bytes to a `FileOutputStream` on a file in the cache directory named after the MD5 of the data. On any `Throwable` it logs "decodeBase64ToFile", deletes the file and returns null. The behaviour is fine. The trouble is that `str`, `decode` and `th2` hide what each value is, and the local copy of the field makes it look as if two different strings are involved.

I'm renaming the constructor parameter to `base64Data` to match the field. I'm dropping the local copy and using `this.base64Data` directly in the null check and in the decode call. The field is final, so both places read the same value as before. The decoded array becomes `bytes` and the outer catch variable becomes `e`. I'm leaving the inner `th` alone, since it is only rethrown after the stream is closed.

Renaming a constructor parameter doesn't change the signature, so callers don't need any edits. The log tag, the message text, the "base64" label in the null check and the delete-on-failure path all stay exactly as they are. For a test, malformed base64 should still give null with no file left behind, and valid input should produce a file in the cache directory whose contents match the decoded bytes.